Publishing a used truck with a photo does not work end to end. A car owner can open the used‑truck publish screen from the car services entry, pick a photo and fill in the form. But the record that reaches the server does not carry a usable hosted image address, so the listing shows no picture. The goal: after publishing, the truck appears under "二手车管理" in the My tab, and the stored record's image points at an uploaded image URL rather than anything local to the phone. This is the main way owners sell trucks, so listings need real photos.

The publish screen for used trucks, PublishUsedActivity, sits behind CarDriveActivity's publish button. Only a car owner (position id "6" in the saved JurisdictionBean) can reach it. It validates the title first and shows "请输入内容标题" when the title is empty. It keeps the chosen photos in the gv_post_img grid, where tapping img_photo in the first cell launches a picker for result. Title, distance, price, phone, content and an area chosen through a dialog make up the rest of the submission. What goes wrong is what happens to the photo between the picker result and the publish request. Most likely the image field ends up holding something that is not a server URL: a local path, a raw URI, or nothing. That would explain why the truck's listing under my_car_list has no displayable image. I still need to trace the exact point where it goes wrong.

The fix I want is for the picked photo to go through the app's upload call first. The publish request should then carry the URL the server returns. Sending the local file path in the img field would be the shortcut the current form handling suggests, but a path on the device means nothing to the server or to other users. Encoding the bytes inline into the publish request is the other option, but it would bypass whatever upload endpoint the other publish screens use. Reusing that upload path keeps the used‑truck flow consistent with the rest of the app.

Several edge cases matter. The picker may return a file:// URI rather than a content:// one, so resolving the picked image has to handle both. Storage permission has to be granted before the picker opens; if it is denied, the tap should do nothing harmful. With several photos, every one has to be uploaded and the returned URLs joined in whatever format the backend expects. The publish must wait for the uploads to finish rather than firing the request with partial data. If an upload fails, the user should get a message instead of a silent publish with no image.

Other pieces probably need adjusting too. The backend fake the tests talk to likely needs an upload route and a my_car_list route that filters by user_id and returns the img field, if those do not already exist. The grid adapter has to add a cell once a photo is picked so the count grows past one. The area dialog must have a default selection so that confirming with "确定" fills tv_used_area without further input.

For the test, I sign in, save a car‑owner JurisdictionBean through AuthManager, and walk from the main screen into the publish screen. First I assert the empty‑title toast, so validation stays in place. Then I grant WRITE_EXTERNAL_STORAGE, tap the first photo cell and capture the started picker intent. I feed back a small temp file through receiveResult and wait until the grid holds more than one item.

After filling in the fields, choosing the area and submitting, the test waits for the publish screen to finish. It then opens "二手车管理" from the My tab and waits for "九成新渣土车" to appear in UsedCarActivity. The key assertion queries my_car_list for the signed‑in user's id and checks that the response contains an img value starting with http. That checks the server got a hosted URL, not just that the UI looked right.